Unit combat stats are misnamed: the two values shown in the battle panel, map status line and unit description are attack and defence, and battle math uses them that way. But the code and comments call them movement and range. That misleads readers and invites bugs. Rename them so the names match their meaning.

In BattlePanel the attacker and defender info lines print getMovement() and getRange() between the display name and getMaxMoves(). The comment calls the triple movement/range/max moves. Battle uses the same getters as the attacker's base value (aBase) and the defender's multiplier in defenseValue. So these numbers are attack and defence, and "movement" is easily confused with maxMoves. I'm renaming the getters, setters and fields in MovableUnit to getAttack/getDefence, setBaseAttack/setDefence and baseAttack/defence. I'm also renaming the misleading formatLocation helper to formatStats. Adding aliases instead would leave two names for the same stat.

Behaviour must not change. The veteran and elite scaling stays the same: elite doubles attack, veteran multiplies by 3/2, and only elite raises defence. The $-coded strings keep their format. Every caller needs updating, including Battle, MapRenderer, unit subclasses such as HorsemanUnit, and probably other unit types. A test should check that a HorsemanUnit shows attack 6/9/12 across the ranks, defence 2/2/3, and that the rendered strings stay identical.